The account provider cannot tell callers whether a logged-in user has no capital account or holds a trading account, and cannot send a verification code for the verification page. The login and trade-token route checks need these answers to route users correctly.

Today the `AccountService` interface exposes only the methods around it, such as the default `onSkinApplied` hook. The route interceptors ask it for more. The login interceptor calls `isAccountEmpty()` to send logged-in users with nothing opened away from open-account pages. The trade-token interceptor calls `hasTradeAccount()` to decide whether to ask for the trade password when there is no token. The verification page also needs a way to send a code, either to a mobile with its country code or to an email, and then continue.

I am declaring `isAccountEmpty`, `hasTradeAccount` and `sendVerificationCode` as abstract methods rather than defaults like `onSkinApplied`. A default returning false would quietly skip redirects and password prompts, so every implementation should be made to answer. That means each `AccountService` provider needs the three methods, and I still need to check which implementations exist.

`sendVerificationCode` takes an `onSent` Runnable rather than returning a value, because sending is probably asynchronous. Its `smsType`, `challenge` and `isHalfLogin` arguments are passed through as they are.

Tests should pin down three things:
- An empty account makes the login interceptor interrupt.
- With a trade account and no token, the trade-token interceptor prompts for the password.
- `onSent` runs only after the code is sent.